The hotel list map screen still talks to the old location client and its result types. The app's location layer is moving to one built on Android's own location service, and other screens, such as the overseas order listener, are already switching. This screen must move too, with no change in behaviour. It should still centre on the user's position, reusing a cached fix when one exists. It should still label the destination marker with a reverse-geocoded address, and still cancel locating when the user dismisses the progress dialog. Until it moves, the screen is tied to an API that is going away.

Today the activity starts locating with `LocationClient.getInstance(...).requestLocation(locationCallback)`. It keeps the returned `locationRequestId` and passes it to `cancelRequest` when the "location_dialog" button is clicked. Before locating, it checks `LocationUtil.getLastLocation()` together with `getLongitude()` and `getLatitude()`, where -180 means "no fix". When `LocationUtil.getAddressText()` is empty, the destination label comes from `requestLocationWithTimeout(15000, ...)`. It can also come from `LocationUtil.reverseGeocode` on a background thread, which returns a `CityInfo` whose `address` becomes the marker text. The same `CityInfo` type backs `reverseGeoResult`, whose `address` is copied into `cacheBean.distanceInfo`.

The replacement API renames almost all of this. `LocationManager2` offers `startLocating` overloads that return an `Object` handle, and `cancelLocating` takes that handle. The listener callbacks become `onLocationFail`, `onCoordinateSuccess` and `onGeoAddressSuccess`. The address type is `GeoAddress`, and its text field is `addrs`. The cached fix is read through `getCachedCoordinate`, `getCachedLongitude` and `getCachedLatitude`. There is no separate address-success callback any more. The existing `onAddressSuccess` override only calls super, so I can drop it with no loss.

I do a direct translation and do not keep a compatibility wrapper with the old names. The overseas order listener is moving the same way, and a shim would leave two location APIs alive in the app. The mapping is close to one-to-one. `startLocating(listener)` uses `DEFAULT_TIMEOUT`, which is 15000, and the label request keeps its explicit 15000 through `startLocating(int, listener)`. Neither overload forces locating, so the manager may answer with a fix younger than a minute. For centring a map that seems acceptable, but I want to keep it in mind.

Some edge cases need care. The -180 sentinel checks only mean something if the new cached accessors still report -180 when there is no fix, so I need to look at `LocationUtil` before trusting them. The manager says it reports results on the main thread. That means calling `addLabeledMarker` directly from the callback stays valid, and the background reverse-geocode path still posts through `mainHandler`. The null check on the geo-address in the label callback stays. The failure handler still compares against `CTLocationFailTypeCoordinate` to show the GPS failure dialog. `CTLocation` is unchanged in imports, but the enum value should still be confirmed. `reverseGeoResult.addrs` is dereferenced exactly as `address` was.

Other changes follow. The `reverseGeoResult` field changes type. Both anonymous listeners need their method names and `super` calls updated, or `@Override` will fail to compile. Imports of `AddressInfo`, `CityInfo` and `LocationClient` go away. Any remaining callers of `LocationClient`, `CityInfo`, `AddressInfo`, `LocationUtil2` or `LocationInfo2` elsewhere in the project probably need the same sweep.

The manager's own Robolectric test already covers the main path. It checks that a simulated GPS fix reaches `onCoordinateSuccess`, updates the cached latitude, and counts as domestic. For this screen, a test should pin down three things. A valid cached coordinate leads to `onLocationReceived` without a new request. Cancelling with the stored handle stops further callbacks. A locating failure in the label path still produces the "目的地" fallback marker.